DeviceUtils has piled up many alias methods (getDeviceId, getEquipId, getStoredEquipId, saveEquipId, getRegisterId, and others) that all forward to a few real accessors. This makes callers inconsistent and the API confusing. Callers should use the canonical accessors directly so the redundant aliases can go away.

In DeviceUtils, getDeviceId(context) just returns getUserId(context), and getEquipId and getStoredEquipId do the same. saveEquipId forwards to saveUserId, getRegisterId and saveRegisterId forward to the regist-id methods, and several request builders forward to buildRegisterRequest or getDeviceParams. In this sync helper, both the sync path and startDilatSpace set head.equipId through getDeviceId. Swapping that for getUserId gives the same value, since the alias only delegates, so the request header does not change.

I am removing the aliases rather than marking them deprecated. They carry nothing but a second name, and keeping them invites more drift. That means every caller has to move in the same change, or the build breaks: the cloud views and dialogs, BaseRequest's userId field, AppUtils' URL builder, and the main activity's empty-id check. The useful meaning from the alias comments, that the user id is what goes in the request header as the device number, moves into the getUserId doc comment. A test should confirm that head.equipId still equals the stored user id, including null when the server has not assigned one yet.